When a user taps inside a job's area on the map, the menu offers "Info". Nothing in the navigation setup renders the feature info pane for that key, so the detail never appears. The attributes of the tapped area, such as name, status and area, should open in the second pane of the two-pane layout, the way the map does.

The navigation entry builder, feltAdminEntries, registers entries for several keys, MapKey among them. MapKey renders MapScreen with a koinViewModel and uses TwoPaneSceneStrategy pane metadata. MapIdentityDetailKey has no entry. The identify flow probably already emits a MapIdentityDetail event that carries the identified item, but it has no destination. I add an entry for MapIdentityDetailKey. It uses DefaultContentKeyMapIdentityDetailMapper as its content key, so each item keeps its own state, and pane metadata with SlideInRight. It calls renderIdentityForm with an IdentityFormViewModel that is created through parametersOf(key.item). Passing the item as a Koin parameter, instead of sharing a singleton view model, keeps one pane per identified item.

Koin has to be able to build that view model. The core module therefore needs the parameterised viewModel definition and its chain: IdentityEventHandler, IdentifyItemUseCase, FeatureIdentifier with AttributeMapper, and a FormEngineRepository singleton. The test checks that a tap on empty ground shows the toast "Fant ingenting her". It also checks that a tap in Nordåsen's area gives the menu Lukk, Info, Ny fra polygon, and that the pane resolves with title Nordåsen and its three attributes.